Tidy up the key-injection and voice-reading paths in the Bluetooth dongle driver. They carry a redundant local copy of the key code and a buffer that is allocated on every voice frame but never used. Behaviour should stay identical while the code gets leaner and less wasteful.

Right now sendKeyCode copies its iCode parameter into a final local, sendKeyCode, just so the anonymous Thread can read it, and then logs that copy. iCode is never reassigned in the method, so it is effectively final and the inner class can capture it directly. The copy only adds noise, and it reuses the method's own name. I'll use iCode in both the inject call and the log message. This relies on the build targeting Java 8 or later, which probably holds but is worth confirming. On an older source level I would have to mark the parameter final instead.

In the read loop, the ring-buffer branch allocates adpcmData as a byte array of nlen bytes on each frame and never touches it. sendVoiceData works on myDesBuff and clen. Dropping that allocation removes per-frame garbage without changing any output. Nothing else needs to change. A test should check that injected key codes and the decoded voice buffer are the same as before.